The shared content holder for wall and news items uses accessor names that say nothing true about what they hold. "Link" is the id of the content on the resource server, "title" is the uri of the downloaded file, "body" is the thumbnail id and "timestamp" is a row id. Code reads as if it passes titles and timestamps to the download store, deletes news items by time, and sends a time as the server id. Readers misread it and new code risks mixing fields up. The accessors should be named for what they hold, with no change in behaviour.

ContentItem holds four fields: body, timestamp, link and title. Its class comment already admits the mismatch. Link is the content id on the resource server, title is the uri of the downloaded file (null until downloaded) and body is the thumbnail id. Timestamp is used as a row id. In WallFragment the click handler calls getDownloadStatus(getLink(), getTitle(), getContentType()), keys getDownloadId, insertDownload and the ImageDownloadTask on getLink(), and logs getLink(). The JSON parse stores WallMaster-photoResourceID through setLink. The delete path finds and removes news items in NewsDao by getTimestamp() and sends getTimestamp() as WallMaster-id in the payload. Its doc comment even says news items are looked up "by timestamp". None of that is a time.

Nothing here misbehaves. The problem is that the names lie, and every caller has to rely on that class comment to know what it is passing. I want to rename the fields and accessors in ContentItem to contentId, localUri, thumbnailId and rowId, and update every caller. I considered two alternatives the code suggests: adding correctly named accessors beside the old ones, or writing more comments like "The photo resource id is stored as the link". I'm rejecting both. Two names for one field invites half-migrated code, and comments are already there and haven't helped. A straight rename lets the compiler find every use.

This is purely a rename, so values must not move. getDownloadStatus still receives the content id, the local uri and the content type in the same order. The download id lookup, insertDownload and ImageDownloadTask stay keyed on the same string. The news lookup, delete and WallMaster-id payload still use the same long. The JSON keys and the NewsDao column names such as contenturi, oyeContentResourceID and oyeThunmbNailResourceID stay as they are. Only the Java accessors change, so stored data and the server protocol are untouched. The existing comment about the photo resource id being "stored as the link" stays as it reads. I'll fix the deleteItem doc comment to say row id, since it describes a lookup.

Other files need the same treatment. NewsWallFragment mirrors the WallFragment download logic. It also checks getTitle() for emptiness to detect "no content resource", and its upload thread calls setLink with the returned id. WallAdapter uses getLink as an image path fallback, calls getDownloadStatus, and dedupes addItem on getTimestamp. NewsDao writes getTitle, getLink and getBody into columns. ContentDownloadListener, ImageDownloadTask, WallDao and the DAOs' cursor readers probably call the old setters too and still need a look. The compiler will flag any I miss, but reflection or string-based access to these names would not be caught, so I'll search for that.

One edge case is the null local uri. The NewsDao insert skips the column when it is null, and NewsWallFragment treats empty as "no content". Both must test the renamed field exactly as before, not the content id. Another is the WallAdapter dedupe map. It must keep using the same long key, or items already added would be appended again.

Tests should pin that behaviour holds. The renamed setters and getters should round-trip each value. A wall item's download status for a given content id and local uri should be unchanged. A queued download should still block a second ImageDownloadTask. Deleting a news item should remove the row with that row id and send it as WallMaster-id. addItem should still ignore a second item with the same row id.